The NVR SD-card playback timeline screen has several robustness problems. Seeking on the timeline to a point with no recording can crash or leave the UI stuck. Changing the calendar date before the NVR object is set can crash. Leaving the screen mid-download sends the cancel request but leaves a partial file on disk, the adapter still in the downloading state and the progress dialog still up. Tapping the clip that is already selected still resets playback state before it bails out. Each case should be handled cleanly so playback and downloads stay consistent.

In the seek handler, `playback_timeline.findRecordAt(timeStamp, currDateLive)` can return null when the timeline lands in a gap, but the code goes straight on and uses the result. I want to bail out early in that case. I also want to clear `isSeek`, because otherwise later UI updates probably keep treating the player as mid-seek. The periodic `uiUpdateRunnalbe` should be rescheduled, removing any pending copy first and then posting it 1000 ms out, so the timeline keeps refreshing. Nulling-out without restarting the runnable would probably freeze the progress display.

The calendar refresh loop calls `code.setDate(CHOSE_DAY, mNVR.getDateList())` for each non-null card. If `mNVR` is not set yet, that throws. Guarding on `mNVR != null` inside the existing check is the least intrusive fix. The cards simply are not filled until the device is available, and `CalendarUtils.scrollToDay` still runs afterwards either way.

On teardown, an active download only calls `presenter.cancelDownload(mNVR)`. Nothing marks the cancel locally, so I set `isCancelDownload` and clear `isDownloading`, and I delete the partial file through `deleteCurrentDownloadFile(download_path)`. I also clear the adapter's downloading flag and notify it, then dismiss the download dialog if it is showing and null the reference so a window does not leak after the fragment goes away. The watchdog and runnable removals that follow stay where they are.

In `onItemClick`, the check for the already-selected position sits after `isVideoPlaying = false`, the frame-scaling change and the `seekbarStopTrack` reset. So tapping the current clip wrongly kills the playing state before the early return. I am moving the check to the very top, still guarded by `videoAdapter != null`.

A test should cover four things. A seek into a gap returns without an exception and leaves `isSeek` false. Date display with a null `mNVR` does not crash. Destroying the screen mid-download removes the file and dismisses the dialog. Re-tapping the selected item leaves `isVideoPlaying` unchanged.